FlashShapeTransform calls the cocos2d director through short, unclear names (b.h().a(...)), unlike the library's readable API. The task is to move it to the library's proper director API so the position conversion still works with the rest of the codebase. Behavior must stay the same.

Today FlashShapeTransform imports org.cocos2d.nodes.b. Its position method builds a CGPoint from xposition_ and yposition_, then scales and offsets it using FlashShapeInfo.Scale and the Translation_X and Translation_Y values. Finally it passes the point through b.h().a(ret). The rest of the project is moving to CCDirector.sharedDirector(), and other classes are dropping b.h().a(...) for convertToGL(...). So b.h() is the shared-director getter and a(CGPoint) is the UI-to-GL coordinate conversion. I am switching this file to the same names so it builds against the readable cocos2d classes.

The scaling math stays exactly as it is. Only the import and the final conversion call change. No other code in this file uses b, but other files with the same calls probably still need the same rename. A test should check that a known shape position gives the same GL point as before.